The cache-backed model methods in this file cast each cached reply's data to ResponseBody by hand before returning it. Sibling models do the same. That cast hides what the cache actually hands back. Results should be typed from the cache itself, with no per-call cast.

Both methods here wrap the network observable in CommonCache.execute with an EvictProvider and a DynamicKey. They then map each reply through listReply.getData() with an explicit (ResponseBody) cast. The cast only makes sense if getData() yields something looser than ResponseBody. Comments in sibling models say the cast assumes the cached data is a ResponseBody, so the type is being asserted rather than carried. If the cache service's execute is typed so the reply's data comes back as ResponseBody, the cast becomes redundant and the lambda can return getData() directly.

This only compiles if that typing is actually in place. I still need to confirm the CommonCache signature carries the type through. The same edit has to go into every model with this pattern: MyAccountModel, PurchaseModel, AboutModel, ResetNewPhoneModel and the others. The key-only caching behaviour stays as it is. A test should confirm that a cached and an evicted fetch both emit the same ResponseBody.